The overlay tables (pause menu, win, lose and buy-item dialogs) are meant to slide in and out each time they open or close. After a table has slid once, though, later slides can stop working. Pausing twice in one fight is enough: later slides can fail, including the level panels on the level-select screen, which then never move. The test harness currently hides this by emptying libGDX's action pool before each test. Every pause, continue, win, lose and buy-item slide should move every time, and slides on other screens should be unaffected, with no pool clearing needed in tests.

Right now GameScreen builds two MoveToAction objects once in its setup, actionMoveIn (to 0,0) and actionMoveOut (to 0,500), both 0.5 s with Interpolation.swingOut, and keeps them in public fields. Every slide in the class uses them: bt_pause, btcontinue, the Back key, resume(), the win, lose and buy-item buttons, the die handling and showDialogBuyItemNow. The level subclasses GameScreen1 to GameScreen5 add actionMoveIn to winTable when a level is won.

The trouble is that Actions.moveTo takes its action from libGDX's pool. When a pooled action finishes and comes off its actor it goes back to the pool, but GameScreen still holds it and adds it again on the next slide. As the harness notes, an action used twice on one screen goes back to the pool finished, and the next slide that takes it never moves. That next slide can belong to a later screen. SelectLevelScreen's panel slides probably get their actions from the same pool, which is how two pauses in a fight can leave acLevel1 and acLevel2 stuck after quitting. GameHarness.fresh() clears Pools.get(MoveToAction.class) only to hide this.

Other fixes are possible. I could keep the fields and detach them from the pool with setPool(null), then call restart() before each reuse. That still shares one instance among every table and every call site, and each site would have to remember to restart it. I could also build the actions with new MoveToAction() and keep them. Both keep the shared-state hazard. The simplest fix is to hand out a fresh action for every slide. I'll turn the two fields into methods, actionMoveIn() and actionMoveOut(), that return Actions.moveTo with the same targets, duration and interpolation. Each action then belongs to one slide, and returning it to the pool when it finishes is correct behaviour rather than a bug. Keeping the names means each call site only gains parentheses, and a comment on the methods will say why they are not cached.

Edge cases: a table can receive a new slide while an earlier one is still running, for example by tapping pause, then continue, quickly. Before, the same instance could be added twice. Now two separate actions can run together for up to 0.5 s, and the later-added one probably sets the final position. I'm not changing that timing here. The comment above tablePause's setup describes actionMoveIn and actionMoveOut as sliding tables between 500 and 0. It needs its wording updated to the method form, but the behaviour it describes stays the same.

Since the fields are public and the subclasses use them, all five GameScreenN win paths must switch to calling actionMoveIn(). Any other screen or class that touches these fields still needs checking. In the harness, fresh() and its Pools and MoveToAction imports should go, and level(n) should call start() directly. If the fix is right, tests no longer need the pool cleared.

The tests should cover repeated use in one fight. A pauseAndContinue helper should pause with either bt_pause or the Back key, let tablePause settle, and assert its y is 0. It should then click btcontinue, settle again, and assert y is 500, the state is PLAYING, and StateTimeBruceLee has advanced. One test runs this three times, mixing the button and the Back key. A second test pauses twice in a fight, quits to SelectLevelScreen, clicks btnext, and asserts acLevel1 ends at x -800 and acLevel2 at x 0. That shows the game screen's slides no longer break slides on another screen.